The refund-goods UI tests pass too easily. The refund details check never confirms that the refund shows as in progress. The order check accepts "¥59.00" anywhere on the screen, not in the actual-paid field. The tests should pin the state label and the amount to the right field, so regressions there get caught.

Right now the refund test opens RefundDetailsActivity and checks only the item name, the reason "退款原因：Wrong size" and the amount "退款金额：¥129.00". It never looks at the status text, so a wrong or missing "退款中" label would still pass. On the paid order screen, shows(order, "¥59.00") matches any view holding that string. The goods price, a subtotal or the freight line could satisfy it even if tv_actual_sum_price were empty or wrong.

I am adding "退款中" to the details assertion. I am also splitting the order check: dates stay as text searches, and I compare tv_actual_sum_price exactly to "¥59.00". Reading that one view is stricter than a screen-wide search and states what the amount means, namely what was paid. These assertions probably only hold if the app maps states and fills that field correctly, so the screen code and the test server's fixtures may need a look. That matches OrderListTest in this set, which pins the label "待付款" by view id.